Opening the camera currently switches it to continuous-picture autofocus whenever the device reports support for it. The camera should open with its default parameters untouched, because forcing this focus mode is unwanted. The preview size must still be read as before.

Right now, after setting the display orientation, the opening code fetches Camera.Parameters and asks for getSupportedFocusModes(). If that list contains FOCUS_MODE_CONTINUOUS_PICTURE, it sets that mode and calls camera.setParameters. It then reads previewSize from the same parameters object. That means every device that advertises the mode gets its focus behaviour changed, plus a setParameters call that can throw on some drivers. Nothing else in this block depends on the focus mode, so the simplest fix is to drop the whole branch. I'm not replacing it with a different mode or a configurable option. The goal is to stop overriding whatever the driver chooses.

previewSize only needs the current parameters, so I'll read it directly from camera.getParameters().getPreviewSize(). The value should be the same as before on devices where the branch didn't run. Where it did run, changing the focus mode probably didn't affect the preview size anyway. With the branch gone, the java.util.List import is probably unused, so I need to check and remove it if nothing else needs it. Any other code that assumed continuous focus was active, such as tap-to-focus or autoFocus calls, still needs a look. A test should confirm that opening the camera never calls setParameters and that previewSize still matches what the driver reports.